When a waypoint is saved in SaveWaypointCallback, the lambda that receives the current coordinate system names its parameter `selectedCoordinate`. The name reads like a coordinate value or a picked point. In fact it is the whole coordinate system, whose id, UUID, name, projection type, zone visibility and geoid file path are copied onto the waypoint. This misleads anyone who reads or maintains the saving code. The parameter should be named for what it holds, and the saved data and behaviour must stay exactly the same.

Right now the code takes `activity.coordinateSystemBoxViewModel.currentCoordinateSystem.value`. When that value is non-null, it builds a `WaypointEntity` inside a `let` whose parameter is `selectedCoordinate`. It reads `id`, `uuid` (falling back to an empty string), `name`, `projectionType`, `isZoneVisible` and `geoidFilePath` from that parameter. The same block also uses separate geodetic coordinates, such as `originalGeodeticCoordinate`, `currentGeodetic` and `targetGeodetic`. Beside those, a parameter called `selectedCoordinate` invites confusion with them, even though it is a coordinate system.

The fix is only a rename inside the lambda's scope: the parameter becomes `coordinateSystem`, which matches the property it comes from. I keep the `let` form as it is. Restructuring the null handling or pulling the entity construction into a helper would widen the change past a naming fix. The parameter is local to the lambda, so nothing outside it refers to the name. I still need to check that no other use of `selectedCoordinate` is left further down the block, past the fields I'm touching. I should also make sure the new name doesn't shadow anything that is used later in that scope.

Behaviour does not change. The null case still skips saving, and `uuid` still falls back to an empty string. `coordinateType` and `coordinateDisplayFormat` stay fixed at GEODETIC and GEODETIC_DEGREES. No new test is needed. An existing test, if there is one, that saves a waypoint and checks the coordinate-system fields on the entity should pass unchanged.